The announcement summary row crashes when a post has no publisher, because it loads the publisher's image before checking for one. Posts without a publisher should still render, without a business image, consistent with how the publisher name is already handled further down.

In AnnounceSummaryView, when the row is inflated, I call AppUtils.picasoView with sPost.getPublisher().getImage() on biz_image. That read has no null check. The existing comment even says a non-null publisher is required and that this read comes ahead of the guarded one further down. So a post whose getPublisher() returns null throws a NullPointerException here and never reaches the later guarded code that handles the name.

I'll wrap the image load in the same kind of null check the name uses and leave biz_image unloaded when there's no publisher. I'm not going to set a placeholder here. That would be a separate choice, and the name path apparently just skips as well. I should look at whether getImage() itself can be null and how picasoView handles that, but that's outside this fix. A test should build the view with a post whose publisher is null and confirm it inflates without throwing. It should also confirm that with a publisher present, the image is still requested.